The download package is hard to follow because of its naming. Several core types and a helper method carry a bare "2" suffix that says nothing about their role. The field a download request uses for its URL is called `name`. The patch item subclass uses `name2` for its actual name and `url`, `file2`, `size2` and `md52` for its patch source. Log and error messages print `name` while actually printing a URL. I want names that say what each type, method and field is for, with download behaviour unchanged, so the code can be read and extended without tracing what each "2" means.

Today `MultiThreadDownloader` implements `ProgressListener2`, and its static `download` takes a `DownloadItem2`. Everywhere it needs the address of the resource it reads `item.name`. That includes opening a connection through `openConnection2` when the size is unknown (size zero or less), assigning `block.url` for each range, and building the failure and md5-mismatch messages. So the field called `name` is really the URL, and a reader has to discover that from usage. `openConnection2` has no sibling it is distinguished from. The suffix is unclear and only adds noise, and `DownloadThread` and `fetchContentLength` call it too.

The real tangle is in `DownloadItem`, which extends the request type. It keeps the logical file name in `name2` and declares its own `protected String url`, `file2`, `size2` and `md52` for the patch source. `toRequest` builds a cached request from those. If I simply rename the base field from `name` to `url`, the subclass field `url` would hide it. Then `item.url` on a `DownloadItem` would silently mean the patch URL, not the request URL passed to the constructor. So the subclass patch fields have to move to `patchUrl`, `patchFile`, `patchSize` and `patchMd5` at the same time, and `name2` can become plain `name` once the base no longer owns that name. `PatchTask.queryPatchInfo` writes these fields and builds the patch URL from the item name, so it follows along. It keeps reading `item.file` from the base for the `.patch` destination.

I prefer renaming the fields directly over wrapping them in getters or adding aliases. Callers already use public field access throughout (`request.size`, `request.file`, `result.status`), and keeping that style means the change stays a pure rename with no behavioural change. The progress listener interface gets a descriptive name, and `ProgressRelay` and the downloader implement it under that name. `DownloadResult.failedItem` changes type to match. `BatchDownloadTask` changes its lists and its error log. `PendingDownload`'s constructor parameter `destFolder` is misleading, because the value is passed to the base as the file that is written and md5-checked, so it becomes `file`. The `AppUtils2` helper used by `JamLaunchActivity` gets its suffix dropped too. Any remaining references elsewhere still need a look so the build stays clean.

Edge cases are mostly about preserving behaviour. `download` must still never throw and must report failures as status -1 with the exception text. An md5 that is null or empty still skips verification. `toRequest` still snapshots the patch fields at first call, so later changes to them do not reach the cached request; its doc comment should name the new fields. Log text changes only in that it now labels the URL honestly. The existing "MTDOWNLAOD" spelling is left as it is.

A test should pin down the hiding hazard. Construct a `DownloadItem` with a URL and confirm the request-level `url` is that constructor argument. Then set the patch fields and confirm `toRequest` returns a request whose `url`, `file`, `size` and `md5` come from the patch fields. It should also check that an md5 mismatch yields status -1 with a message containing the request URL.